The resume helper class carries misleading local and parameter names. Every list builder for honors, training history, education, projects and student jobs names its query result "skillsEntityList", so reading any of them suggests it handles skills. The broadcast intents are called "intent1" although there is only one intent in each scope. The reflective save methods take a parameter called "personalEntity" even when they save any resume section. A helper's parameter is misspelled "fildeName". Please rename these so each name matches what it holds, with no change in behaviour.

Right now the class works but reads badly. getHonorsAddlist, getTrainhistorysAddList, getEducationsAddlist, getProjecthistorysAddlist and getStudentjobsAddlist all look like a copy of a skills builder. Each one calls XDB.findAll on its own nested ResumeEntity type, yet each stores the result in a variable named skillsEntityList. The code is correct, because each method builds its AddexeEntity title, id and date from the right getters. The name is still wrong every time. Someone scanning getEducationsAddlist sees "skills" and has to read the generic type to learn it is EducationsEntity.

The network callbacks have the same kind of noise. On success, on a server failure and on a network error, they each build a single Intent named intent1 and broadcast XAppConfig.UI_UPDATE with type "Resume" or "ResumeFinished". Each of those intents sits alone in its own block, so the "1" suffix means nothing and hints that a second intent exists somewhere. setNetSaveResume and setNetSave take an Object called personalEntity. The section being saved can be anything, chosen by modelname, and setNetSave reflects over whatever class it gets. So "personalEntity" misleads here too. getMethodName has a typo, "fildeName".

The fix is to rename only. The list variables become honorsEntityList, trainhistorysEntityList, educationsEntityList, projecthistorysEntityList and studentjobsEntityList, each following its entity type. The intents become intent, the save parameter becomes entity, and fildeName becomes fieldName. I thought about folding the five list builders into one generic helper, since they differ only in entity class and which getters feed title and date. That would be a real refactor, though. It needs some way to pass the getters in and changes the shape of a public static API that callers probably depend on. I thought about a helper for the repeated UI_UPDATE broadcast for the same reason. This change should stay mechanical and easy to review. Deduplication can follow as its own step if anyone wants it.

The edge cases are about keeping behaviour the same. The names are all local variables or parameters, so the public signatures of setNetSaveResume and setNetSave keep the same types and order. Callers in other classes need no edit, and Java does not bind arguments by name. Inside setNetSave, every use of the old parameter has to move over together: the getClass call, the per-field getMethod lookup and method.invoke. If one use were missed the code would not compile. An identically named field in the class could silently capture it, though. The reflection is unaffected because it depends on the entity's field names, not on the local variable names. I also need to check that no name I pick shadows an existing field of the class. In the callback, intent must not clash with anything already in scope in those anonymous methods. That is worth a quick look when I make the edit.

Nothing outside this class should need to change, and no resources, strings or broadcast keys are touched. The extras "isview", "typeid", "msg" and "type" keep the same spellings, so receivers still see the same payloads.

Testing a pure rename mostly means checking that it compiles and behaves the same. If I add tests, they should pin down that each list builder still maps its entity's fields into AddexeEntity as before. Honors should use getScript for the title and getTime_text for the date. Training, education, project and student job entries should use their own name field for the title and the "start 到 end" date. Each builder should still return null when findAll returns null. getMethodName should still capitalise "start_time" to "Start_time".